In the list of my lost-and-found posts, the province and district lookup callbacks each declare a `location` variable taken from the first list entry and never read it. This adds noise and compiler warnings. The callbacks should carry only what they actually use, with no change in behaviour.

In both the province callback and the district callback of cGDID_ListMyLostFoundFragment, the code copies `baseLocationInfo.mArrayListLocationInfo` into a new ArrayList. It then sets `location` to the first element, or to null when the list is empty. As far as I can tell, neither callback reads that variable. The comments that follow say the next request uses the pending item's own province or district code, turned into a string, and not the first entry of the fetched list. The full lists are passed on to the edit screen intent. So `location` is dead code.

I am deleting the two declarations outright. I am not rewiring anything to use them, because that would change which code gets requested. The `isEmpty()` guard only protects the unused cast, so it goes with them. In the district callback I also drop the extra blank line. Nothing else needs to change. A check that the province → district → commune flow still opens the edit screen with the same lists is enough.